The landing page only ever draws the trays of the first page it loads. When the user moves focus down to the last tray, nothing more appears, even when the page's tray space says there is a next page. The focused item's spotlight widget is also never shown in the page's spotlight view; only the background media changes. When focus reaches the last tray, the next page's trays should appear after the current ones without moving focus. A focused item that carries a spotlight widget should show it, and any other item should hide it.

Today the landing fragment draws trays from one place only. On `LandingViewState.PageLoad.Loaded.Pending`, `showTrays` receives the page's trays. It clears the container, adds a row for every `RegularScrollableTray`, `CWTray` or `WatchlistTray`, and focuses the first row. The spotlight states (Visible, Hidden, Ready, Animation) only call `showSpotlight`, which binds the item into the `ContentMediaView`. Nothing asks for the tray space's next page, and nothing touches the page's `SpotlightView`. Paging and spotlight rendering already exist in the first commit's `TraysViewModel` and the spotlight actions. They just aren't wired into this page.

For paging, I'll have the fragment own a `TraysViewModel`. It's created lazily through `ViewModelProvider` with a small factory, so it lives with the fragment across view recreation. It needs the page repository and the player config repo, which are already injected. It also needs a `FeatureFlag`, an `HsPlayerRepo`, a `ShifuNetworkRepositoryImpl` and a `BillboardRefreshHelper`, which I build from the page repository and an injected `BillBoardTrackerHelper`. `render` forwards every landing state to it through `onViewState`, so it sees the loaded page. In `onViewCreated` I collect its `uiState` on `viewLifecycleOwner.lifecycleScope` and draw trays from `TrayViewState.Loaded` (when it has a space) and `TrayViewState.PageLoaded`. I'm dropping the `Pending` branch rather than keeping it. Two sources of truth would fight: the landing state only knows the first page, so redrawing from it would wipe the appended rows.

Drawing from a stream means `showTrays` gets called repeatedly, often with the same list. Clearing and refocusing each time would yank focus from the user. So I track `drawnTrays`. An identical list is ignored; that equality probably relies on the widgets being value types, which I should confirm. A list that strictly extends the drawn one by prefix only gets its new rows appended, with indices continuing from the old count, and focus stays put. Anything else clears the rows and refocuses the first. `onDestroyView` resets `drawnTrays` so a recreated view draws from scratch.

The trigger goes in the item focus handler. When the row's index equals `drawnTrays.lastIndex`, I send `TrayInteractor.LoadNextPage`. Whether a second focus on the last tray re-requests the same page, or whether a page with no next space asks for nothing, is up to the view model. I still need to check that it guards both, since the fragment fires on every focus there.

For the spotlight, the first commit's `RenderSpotlightAction` and `HideSpotlightAction` read the page's views, so I expose a `FragmentLandingBinding`. I bind it in `onViewCreated` and null it on destroy. `renderSpotlight` takes the spotlight data. If it is a `ContentDetailData` whose widget is a `BffSpotlightWidget`, it renders it; otherwise it hides it. The Visible, Ready and Animation states call it after `showSpotlight`, and Hidden calls the hide action directly. The actions probably call back into `onSpotlightShown`, which toggles the media view's spotlight gradient, so the fragment has to provide that too.

A Robolectric test against a stub server should cover this. Use a home page naming a next space with two trays, and a second page with one tray and no further space. Focusing an item in the first tray makes no request for the second page. Focusing the last tray loads it, and the titles read in order with the new tray last. Focusing the new last tray doesn't request that page again. Separately, focusing an item whose answer carries a spotlight widget shows it in the landing `SpotlightView`, and focusing one without a widget hides it.